Several call-handling classes import CallUtils from different packages, and this popup service still uses the old location, so it no longer builds against the shared call utilities the rest of the app now uses. The service should use the single shared CallUtils, keep hiding the popup on a repeated show event, keep checking overlay permission on foreground start, and keep setting up its notification channel as before.

FloatingPopupService imports CallUtils from utils, while the receiver, the reminder fragment and the call-end activity are all being pointed at app.ui4.CallUtils. Until this service follows, the project has two notions of the helper and the service will not compile against the shared one. The service uses CallUtils.scope and CallUtils.isAppInForeground, so the new object must offer both. I also need to check that the scope is the same kind of CoroutineScope. Right now the code hands HidePopupJob and CheckOverlayPermissionJob straight to launch as the block argument. That only works if the job classes match the suspend-lambda type exactly, which is fragile. Wrapping each job in a plain lambda that builds it with this@FloatingPopupService and invokes it avoids that dependency. The explicit label matters because inside the lambda a bare this would be the CoroutineScope and not the service.

The call to NotificationHelper.prepareNotificationChannel changes to the helper's no-op entry. I should check that nothing depended on a side effect there, because createLowChannel and createNotificationChannel still do the real work. The guards around the permission check stay the same: start action, call not ended, app in background, no popup holder, not dismissed. A test should confirm that a ShowPopupEvent still launches the hide job and that a foreground start under those conditions still launches the permission check exactly once.